The billing code reads poorly: the client and purchase types have opaque names such as c_2 and h_2 in package d.b.a.a, and the client's methods are called just a and b. Anyone reading SessionTracker or the load callbacks has to guess what querying purchases or starting a purchase flow looks like. The types and methods should have descriptive names, with purchase behaviour left exactly as it is.

Today SessionTracker keeps a c_2 in billingClient and builds it from the context in start. isPurchased returns true only when the client is non-null and b(SKU) is not empty. with(activity) returns an AsyncLoader whose Callable calls a(activity, SKU) and returns null when the list is empty, so the loader probably reports failure on an empty result. None of this is hard, but names like a, b and h_2 hide it. I'll give the client type, the purchase type and the two methods clear names (queryPurchases and launchBillingFlow) and keep every signature, null check and the empty-to-null mapping as they are. This is a rename only, so I'm not reworking the loader or callbacks, which would mix a behaviour change into it.

The purchase type shows up in generic signatures well beyond this file. SettingLoadCallback and PayLoadCallback implement AsyncLoader.LoadCallback over a list of purchases, and AnotherToPayActivity has an anonymous callback in checkAndDownload, so each of those needs its imports and type arguments updated. The test base and several tests call the client class by its full old name when they reset or set the paid state, and they need new imports. WelcomeTest also points at a class by an opaque name; I'll change that reference to the Branch getInstance call while I'm there. The whole project needs a search for any other references to the old names. Since behaviour doesn't change, the existing paywall, welcome, wallpaper and video tests are the guard. They should still pass unchanged apart from the names, covering both the paid and unpaid paths.